The start host under Robolectric holds its own logic for following the launch intent: it opens the launcher activity, then each activity that one opens in turn, letting the main looper run between steps. It also has its own way of settling. We now want real tests that drive the main screen: the city drawer, edit mode, and the add-city and settings buttons. Those tests need the same "open the app as Android would" behaviour and the same settling. Today that behaviour lives privately in the start host, so the tests cannot share it and would have to copy it.

Today `Start` reads the launch intent from the package manager. It resolves the component's class name to an `Activity` subclass and builds that activity with `Robolectric.buildActivity(...).setup()`. It then calls its private `settle()` and takes the next started activity from the application shadow, repeating until no intent is left. If a class is not found, it prints that the activity is not built yet and stops. The private `settle()` idles the main looper 30 times for 100 ms each and sleeps 100 ms between steps. It is also used after closing a covering ad. None of this can be reached from a test class.

I plan to move both pieces onto `StandIn`, which already holds the shared helpers such as `saveCity` and `await`. They become public `follow(Intent)` and `settle()`. `follow` returns the last activity it opened, or null when the first one is not built. That way `Start` keeps its `top == null` early return. In the loop I also check that `intent.getComponent()` is not null. The old loop would have thrown on an intent with no component, so the loop will now end there instead. I considered making `Start` a base class for tests, but it is a host with its own entry method. A static helper on `StandIn` fits the existing pattern better. Moving the code also lets `Start` drop the imports it no longer uses: `Intent`, `ComponentName`, `Robolectric`, `shadowOf` and `getMainLooper`.

For settling, I will shorten the loop to 20 steps of 100 ms of looper time, with 50 ms real sleeps. That gives two seconds on the looper clock, which keeps a suite of tests quicker. This could matter if the start host relied on the longer wait, so I will rerun the start command and check that the same screen still comes up. The new `MainActivityTest` should check a few things. Launch should land on `MainActivity` and show London with its weather. Tapping a drawer row should switch to Tokyo. Edit mode should delete a city but refuse to delete the last one, showing the error toast. The add-city and settings buttons should start their screens.